The adapters and share helpers refer to app resources through a `cn.com.obrafen.Resources` class rather than the generated `R` class that the rest of the project uses. Every resource reference should go through `R`, so these classes compile against the real generated resources.

ProductListAdapter imports `cn.com.obrafen.Resources` and uses it in getView to inflate `item_product` and to find the `pay_year` button. The same wrong import is in MusicListAdapter, ImagePagerAdapter, ShareHelper, ShareIntentHandler and ShareTargetAdapter. The resource lookup for layouts, ids, strings and raw entries is really the generated `R` class, so I switch the import and each `Resources.layout`/`Resources.id` reference to `R`. The resource names stay the same, so behaviour should not change. An alias class would only hide the mismatch, so I don't add one.

There is a second mismatch of the same kind. RecommendUserAdapter calls `holder.findView`, but `CommonViewHolder` exposes `getView`, so those calls become `getView`. In its click handler, the `ArticleInfo` setters probably need the same check against the real model. The test that matters is that the project builds. After that, a product row should still inflate and keep reusing its holder from the tag when recycled.